The ReturnListener callbacks for favorites use placeholder parameter names like arg0 and arg1, and some of them even swap which name means the int and which the string. That makes the code hard to read and easy to misuse. The parameters should carry meaningful names, with behavior unchanged.

In QueryFavoriteCallback2, onDataReturn takes a String called arg0, which it logs and parses into a JSONObject to read the "program" array. onFailReturn takes an int called arg1 and a String called arg0, and only logs them. The names tell nothing. Across the sibling listeners, FavoriteDeleteListener and FavoriteListListener, arg0 is the int. In AddFavoriteCallback2 and DeleteFavoriteCallback2 it is the String, the same as here. That inconsistency is the real hazard. I rename the parameters to data, errorCode and errorMsg, consistently in all five listeners, since the same interface is implemented in each place.

This is a rename of parameters only. The log text itself still contains literal "arg0=" and "arg1=". I leave those strings alone because someone may grep logs for them, so log output stays identical, with the message still under arg0 and the code under arg1. Parsing and refilter behavior do not change. No new test is really needed beyond compiling. If anything, a check that the logged failure output is unchanged would pin it down.